The sort-options tooltip in the task listing screen is built through a tooltip API whose class, builder and method names are unreadable single letters (for example `ji.d_2`, `.f(...)`, `.W()`, `.P()`). Nobody can tell what each call does without digging into the library. The tooltip should be created, shown and dismissed through clearly named calls, and it should look and behave as it does now.

Right now, after a delay, the runnable in `TaskListingActivity` inflates `tool_tip_task_list_sort_options` and builds a `ji.d_2` through its nested `d_3` builder. The calls are chained as `f` with the sort icon `binding.filterPanel.ivSort`, `b` with the content view, `c(ki.a_2.none)`, `d(ki.b_2.auto)`, `e(ki.c_2.arrow)`, then `a()`. It is shown with `W()`, and `dismissTooltip` calls `P()` and then marks the tooltip as viewed. From usage, these map to anchor, content, animation, position, shape, build, show and dismiss.

I'm moving the call site onto a readable `tooltip` package: `Tooltip`, `Tooltip.Builder`, and the `TooltipAnimation`, `TooltipPosition` and `TooltipShape` enums. The library side gets renamed in other files, so I still need to check that every other user of `ji.d_2` and `ki.*` is updated too, or the build breaks. Behaviour must stay identical: same anchor, no animation, auto position, arrow shape. Dismissing must still call `setTaskListSortTooltipViewed`. There's no logic to test here, so a compile plus a manual check is enough: the tooltip still appears on the sort icon, and "Got it" still closes it and keeps it from showing again.